A debtor's open amounts (current, 30, 60 and 90+ days) should be available for a single debtor ID, and they must not count a consolidated transaction twice. The parent of a consolidation should count, but its children should not. Closed transactions should be ignored, and so should transactions billed to another customer that are only delivered to this debtor. Otherwise the debtor's balance is overstated.

Right now `getARTransForAragingControl` in the persistence delegate turns the whole `SelectionCriteria` into SQL through `getSQLWhere`. That only works for real ARTRANSACTION columns. There is no way to drop children of a consolidated transaction, which are the rows whose `PARENTARTRANSACTION_ID` points at another transaction. A parent points at itself or has none. So I am teaching the delegate a few named criteria: not_child_consolid, debtorOrPayByCust, customer, and open (which the query always applies). Only the remaining conditions, with customer renamed to A.BILLTOCUSTOMER_LINK_ID, go through `getSQLWhere`. The debtor parameters are bound first, and `doBindVariables` then starts from the next index. I am not adding a special column mapping. The child test compares two columns of the same row, and the pay-by check needs a subquery, so a plain column mapping cannot express either. The manager and interface get a method that takes a debtor ID. The service side probably builds these criteria, and it still needs a look.

The test in CashApplicationTest should pin down the edge cases with rows dated today, all with 976 as the delivery customer. There is a self-parented parent of 50, a child of 30 that must be left out, a closed row of 20, and an open row of 40 billed to customer 979 that must not count. The current amount should come out as exactly 50. The test needs `ArrayList` imported.